CropMaskView loads its stroke and fill colour state lists through a helper in the `color` package and gets its paint from `BitmapPaintProvider.instance`. Both should move to the supported paths: the standard AndroidX resource lookup for colour state lists, and the provider's `INSTANCE` singleton. Nothing the view shows should change.

In the constructor, the view reads two attributes from its TypedArray. Index 1 is the stroke list and index 0 the fill list, the same layout as CropAspectView. When an attribute has a value, its resourceId and the context's theme go to `ColorStateListLoader.load`, and the result is passed to the stroke or fill setter. When it has no value, the colour stays 0. The paint comes lazily from `LazyKt.lazy(BitmapPaintProvider.instance)`. I'm swapping the loader for `ResourcesCompat.getColorStateList`, which takes the same three arguments: resources, id and theme. It resolves themed colour lists on every API level, so I don't need to keep a custom loader in sync. The lazy paint will refer to `BitmapPaintProvider.INSTANCE`. I assume the provider exposes that field, and I still need to check that it does.

I'm leaving the attribute indices and the "absent means 0" behaviour exactly as they are. I also still need to check whether anything else imports `ColorStateListLoader` before it can go. `ResourcesCompat.getColorStateList` can return null for an id it can't resolve, so the setters need to cope with a null argument. A test should inflate the view with both attributes set and check that the stroke and fill lists match the resources. It should also inflate with neither set and check that both colours stay 0.